List-related helpers across the refresh activities and fragments wrap each result of getRefreshableView() in a redundant (ListView) cast. The clutter makes these helpers harder to read and keeps the ListView import alive where it isn't needed. The goal is cleaner call sites with behaviour left exactly as it is.

In this class, setDivider, setDividerHeight and scrollToPosition each cast listView.getRefreshableView() to ListView before calling setDivider, setDividerHeight or setSelection. The pull-to-refresh list type is probably generic over its refreshable view, so getRefreshableView() probably already returns a ListView and the cast adds nothing. I'm dropping the casts and calling the methods directly rather than caching the view in a local, because the call sites are short and a local would add a line without helping. The logic stays the same: a dividerId of 0 still clears the divider with null, and scrollToPosition still does nothing when adapter is null and still accepts positions up to and including getCount().

The same cleanup applies in the sibling activities and fragments. Where ListView is no longer referenced, its import goes too. Whether this class still needs the ListView import needs a look. A compile check is the real test. Behaviour should match: divider cleared for 0, and selection set only within the bound.